Every outbound packet class decodes its recipient `type` bits with its own hard-coded masks (1/2, 0x01/0x02, Int or Byte), and callers pass bare `2`. The meaning is scattered and easy to get wrong. I want one shared, named definition of the entity and player bits used everywhere.

In `SpawnEntityLivingOutbound` the `type` byte is widened with `toInt()` and masked with literal 1 and 2. Because named infix functions bind tighter than `==`, this reads as `(type.toInt() and 1) == 1`, so the result is right. The problem is that the same bits are written differently across the sibling classes, and the recording code passes raw `2` when it means "player only". I'm replacing the literals with the shared `TO_ENTITY` and `TO_PLAYER` constants so that every decode site and every caller means the same thing.

The constants are probably Byte values, since other callers compare against `.toByte()` and pass them where a Byte goes. So I'll drop the `toInt()` widening and mask directly on Byte. That requires importing `kotlin.experimental.and`, and this file has to add that import. A test should check that type 0 sets neither flag, 1 sets only `toEntity`, 2 sets only `toPlayer`, and 3 sets both.